In the button reconfiguration pass of ButtonService, the local flag that records whether a button must be reconfigured is called `updateChed`. The name is unclear. Anyone reading the run-app, open-url and default action branches has to work out from context that it means "this button needs to be configured again." A comment in the default branch also uses the odd name. Please rename it to something self-explanatory so the decision logic reads plainly. Behaviour must stay exactly as it is: same comparisons, same short-circuiting, same dispatch calls.

Today the per-key loop starts a boolean `updateChed` from `service.forceUpdate`. If it is still false, the code compares the user-control flag from `ButtonSettings.userControlMap[key]` against `service.lastSettings`. It then compares `settingValue` with the last stored value under `settingKey`. In the run-app branch, a non-null `appKeyValue` is also compared against `applicationKey`. In the open-url branch, when `UrlRestriction.isRestricted()` is false and `urlKeyValue` is non-null, it is compared against `openUrlKey`. Each step only runs while the flag is still false. The flag then decides whether `ButtonActionDispatcher.configureButtonForApp`, `configureButtonForUrl` or, in the else branch together with a non-null `settingValue`, `configureButtonForAction` gets called.

The only problem is the name. `updateChed` doesn't read as a word, so the reader can't tell what the variable means. `updateNeeded` says exactly what the flag records and fits the surrounding comment, which already talks about a button being "marked for reconfiguration." I'm keeping the variable local and mutable with the same `if (!flag) flag = ...` pattern rather than folding it into one combined expression. Restructuring would risk changing which comparisons run and when, and that is not the goal here.

Every occurrence has to change: the declaration, the user-flag check, the setting-value check, the app and URL checks, the `if` guards before dispatch, and the example comment in the else branch that names the variable. Because it is a local `var`, nothing outside this block can refer to it. I'll still search the file for any leftover `updateChed` so no stale reference or comment is left behind. Kotlin would reject a missed code reference at compile time anyway.

No behaviour changes, so the existing tests should pass untouched. If there is a test for this pass, it should still pin down the main cases. A forced update always dispatches. An unchanged run with the same flag, value and target dispatches nothing. A change in any one of those triggers the matching configure call. An open-url button under URL restriction is skipped.